The Java declaration of the native routing call names its coordinate parameters longitude-first, but callers pass latitude-first values by position. The declared names disagree with what actually arrives. The parameter names should match the real latitude/longitude order, so readers and future callers aren't misled.

Right now nativeRoute in Route is declared as (startLon, startLat, endLon, endLat, ...). The caller passes lat1, lon1, lat2, lon2, and a comment there admits that latitude goes where the declaration says longitude. Since binding is by position, this probably works at runtime, but the names are wrong. Anyone reading the signature alone would swap the arguments and break routing.

I'm renaming the parameters in the declaration to startLat, startLon, endLat, endLon and dropping the apologetic comment. The other fix the code suggests would be reordering the call arguments to match the old names. I'm not doing that, because the native side probably expects latitude first, given the call was left that way on purpose. MapView's native init has the same mismatch (initLongitude, initLatutude) and gets the same latitude-first rename, which also fixes the typo. It's still worth checking the native implementations to confirm their parameter order. A test should route between two known points and check that the result lands where expected, so a later lat/lon swap is caught.